The chart area class is hard to read and maintain because it compares event-trigger actions and chart types against bare integers such as 0, 1, 2, 3, 5, 8 and 11. A reader has to look elsewhere to learn that 11 means a pie chart, or that 1 means zoom. Comments repeat the same magic numbers. The wanted outcome is for these checks to say which action or chart type they mean, using the existing named values, with comments updated to match. Behaviour must not change: the same handlers start, and the same axis-skipping and 3D decisions are made.

The class branches on raw integers in several places. When a drag begins, it switches on et.action. Code 0 creates a RotateHandler, 1 a ZoomHandler (and turns double buffering off), 2 a TranslateHandler, 3 an EditHandler (also turning double buffering off), and 5 a DepthHandler. Anything else falls to the default. Elsewhere, axis drawing is skipped when the only data view has chart type 11, axisDrawOkay is set when any view's type is not 11, and the 3D check treats types 0 and 8 as "transformable" and all other types as clearing allTransForm. The comments echo these bare numbers, so nothing tells a reader which action or chart they stand for.

I want each number replaced by the named value it already corresponds to. For actions those are EventTrigger.ROTATE, ZOOM, TRANSLATE, EDIT and DEPTH. For chart types they are JCChart.PIE for 11 and JCChart.PLOT and JCChart.AREA for 0 and 8. I am relying on those names existing with exactly these values. Before switching, I need to confirm in EventTrigger and JCChart that ROTATE=0, ZOOM=1, TRANSLATE=2, EDIT=3, DEPTH=5, PLOT=0, AREA=8 and PIE=11. I also need them to be compile-time constants (static final primitives), otherwise the case labels won't compile. Adding local constants in this class would duplicate definitions and could drift, so referring to the owning classes is the better choice.

The edge cases are the unlisted values. Action 4 and any other unknown code must still reach the default branch and start nothing. Chart types other than PLOT and AREA must still clear allTransForm. The double-buffer side effects must stay attached only to zoom and edit. I update the comments to use the names too, so they stop repeating the numbers.

Nothing else should need changing, since this is a pure renaming and the generated bytecode should be identical. A test should still check the behaviour. Each action value should produce the matching handler class. Zoom and edit should disable double buffering, and an unmapped action such as 4 should leave no handler. A single PIE view should skip axis drawing, while a mix of PIE and another type should set axisDrawOkay. draw3D should be false when all views are PLOT or AREA, and true for another type when rotation or offsets apply.